Several identifiers across the codebase are misspelled, which makes the code harder to read and search. Examples are the local array of installed look-and-feel infos in the Themes menu builder, a non-scrolling caret class, and image width fields. These names should be spelled correctly, with no change in behaviour.

In getThemesMenu the local array that holds UIManager.getInstalledLookAndFeels() is called alnfInos. It looks like a typo for "infos", and the for-each loop that builds a JMenuItem per look-and-feel reads from it. I rename it to alnfInfos in both places, the declaration and the loop. The variable is local, so nothing outside the method depends on it, and the action command and listener wiring stay exactly as they are.

This is part of a wider spelling cleanup, so I fix the related misspellings elsewhere in the same pass. NonSrollingCaret becomes NonScrollingCaret, together with its constructor, its call sites and a comment that names it. m_iImageWith and iHeigth become m_iImageWidth and iHeight, and fNewAbsolutFile becomes fNewAbsoluteFile. Before finishing I should probably grep for any remaining uses of the old names, such as other references to the caret classes. These are pure renames, so no new test is needed. Compiling and a quick check that the Themes menu still lists the installed looks and feels is enough.